The Screenbox plugin misbehaves once more than one box exists. Picking "Box 1" in the box menu can also open Box 10. The timer only moves one waiting viewer into one box per run, so other streamers' boxes never get a viewer. When a streamer leaves, the box is marked free only until the next restart, and both the streamer and the former viewers still count as being in or waiting for a box. Every box should work on its own, and leaving should fully reset state.

In the leave handler I message every player in `plugin.Screen.get(p)`, send the streamer to the lobby and set `Box.<id>.Bereit` to true. Nothing saves the config, so a restart brings back the old value. I also drop `Screen` and `YouTuber` but keep `BoxID` for the streamer. That stale entry probably makes later leave or enter attempts think they are still in a box. The viewers stay in `Spieler`, which likely keeps them marked as queued. So I save the config right after setting the flag, remove `BoxID` for the streamer, and remove each notified viewer from `Spieler` inside the loop that already visits them.

The menu click matches with `contains("Box "+Box)`, so "Box 1" is a substring of "Box 10". The menu writes "§7(" after the number, so I include it in the match, which anchors the end of the number. Parsing the id out of the name would also work, but this keeps the check tied to the name format the menu already uses.

The timer in main has two faults. It is scheduled async yet teleports players and changes the shared maps, so it must run on the server thread. Its `return` after moving a viewer ends the whole run, not just the scan of the waiting list. Using `break` instead keeps the one-viewer-per-box limit while still visiting every streamer.

Tests should check that choosing Box 10 opens only that box. A single tick should fill two boxes. After a streamer leaves, they should get "Du bist in keiner Box!" and be able to enter another box without a "bereits" message. The freed box should also read as ready for a fresh run.